In the car logos free-play screen, choosing an answer for slot 29 puts the text into slot 19 and leaves slot 29 empty. The choice should show in slot 29. Separately, the screen's sound player should be released when the screen is torn down so it does not leak.

In the handler that copies the selected button's text into an answer slot, the branch for slot == 29 writes to answerSlot19 while it records slot29ChoiceIndex. Every neighbouring branch pairs answerSlotN with slotNChoiceIndex, so this looks like a typo. Its effect is that slot 19's text gets overwritten and slot 29 stays blank even though its index is stored. The fix is to write to answerSlot29. A test should pick slot 29 and check that answerSlot29 shows the choice and answerSlot19 keeps whatever it held.

In the teardown method, rewardedAd is already null-checked, destroyed and set to null, but soundPlayer is left alone. Its native resources probably stay held after the activity goes away. I'll follow the same pattern: if soundPlayer is non-null, call release() and then set it to null. The null check covers the case where no sound ever played.